The option grant coordinator and its interface declare return types from an unclear `Ma.t_2` import, not the RxJava type it actually is. The coordinator signatures should expose RxJava's `Single` directly. That way callers and the other coordinators share one clear, readable reactive type.

Right now `CartaOptionGrantCoordinator` declares `optionGrantList` and `optionGrant` as returning `t_2<...>`, imported from `Ma`. Both methods only pass the `optionGrantApi` results straight through, so the type they return is whatever that API returns. The name `t_2` says nothing about what it is. The same `Ma.t_2` alias, and `Ma.a_2` for the completable case, runs through the other coordinators: support, tasks, promotion, widget, document, profile. So I am replacing it across all of them with `io.reactivex.rxjava3.core.Single` and `Completable`, not adding a local typealias, which would keep the indirection.

For this class, only the import and the two return types change. The delegation bodies stay as they are. `OptionGrantCoordinator` has to change in the same step so the overrides still match. I still need to check that `OptionGrantApi` already returns RxJava 3 `Single`; if it uses a different type, this will not compile. A compile of the module, plus an existing test that subscribes to `optionGrant` and `optionGrantList`, should confirm that the types line up and that results pass through unchanged.